If a user taps "show PDF" on an article and then backs out before the download has actually started (for example, because other background work is ahead of it in the queue), the PDF should still finish downloading and stay on disk. Today a download that completes after its screen is gone risks being lost. The downloaded file must be kept so the user doesn't have to fetch it again.

The download behind the PDF screen probably runs as an AsyncTask on the default serial executor. If the user leaves the screen while that task is still queued, it completes only after the fragment is detached. At that point the completion path probably touches the fragment or its context, or treats the detached state as a failure, and the file ends up missing or discarded. The fix belongs in the download and fragment code, still to be checked: saving the file must not depend on the screen still being there, and only the UI update should be skipped when the fragment is gone. I don't want to cancel on back, because the point is that the fetched PDF is worth keeping.

The test needs to reproduce the ordering deterministically. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, open article 3's PDF and confirm an ArticlePDFFragment is shown. Then I go back four times so the whole screen stack is gone, release the latch, and wait for queued tasks. The assertion is that 114.pdf exists in the files directory. This runs before the existing missing-PDF and offline-message checks, so those still run on the remaining articles afterwards.